In the order attachment detail task list, tapping a second-level row or a third-level record breaks. The click handlers treat the order nodes as service-call nodes, so the cast fails or the wrong id is read. Tapping a second-level row should expand or collapse it. Tapping a record should open the service call detail screen for that record, with the shared id list.

Right now OrderAttachDetailTaskAdapter builds its tree from OrderFirstNode, OrderSecondNode and OrderThreeNode. Its click providers, though, cast the clicked BaseNode to SecondNode and ThreeNode from the service package. Those look copied from the service-call adapter. When the adapter holds order nodes, those casts probably throw a ClassCastException. The third-level handler also reads callServiceBean.getId(), a field that order nodes likely don't carry. So I'll cast to the order node types instead. The second-level handler still checks isExpanded() and calls collapse or expand by position. The third-level handler takes the id from the node's missionRecordBean.id.

I'm keeping ServiceCallDetailActivity as the target and keeping the "id" and "idList" extras unchanged, so the detail screen reads them the same way. I need to confirm missionRecordBean.id is an int, because getIntExtra would not find a boxed Long. I'll also drop the bare entity.callServiceBean.getId() call, since it did nothing. Once the casts change, the two service-node imports become unused and can go. A test should tap a third-level record and check that the started intent carries that record's id as an int under "id", together with idList. It should also check that tapping a second-level row toggles expansion without crashing.